The fake server answers uploads with URLs that put the object under its own "/files/" path unless a test overrides the upload host. Real storage returns the bucket host with the object key at the root. The fake should do the same by default, so tests check the avatar's CDN rewrite and the post image URLs against realistic addresses.

Right now the avatar test in ProfileTest has to set server.store().uploadHost by hand, with a comment explaining that PersonalDataViewModel takes that host and rewrites it. Even then, the expected pictureUrl keeps a "/files/" segment between the CDN host and the key. That segment comes from how the fake lays out its paths, not from real storage. So the test pins down a URL shape the production rewrite would never see. SendDynamicTest and DraftsTest have the same problem: they find the stored bytes by cutting the URL after "/files/".

I'll make the fake's upload answer use the storage bucket host, with the key directly after it, as its default. That store change lives in the fake server and still needs checking. With that in place the per-test override goes away. The avatar test then expects the CDN host followed directly by the key, which is files/user/…. The other two tests look up the stored file by the part after the bucket host. In DraftsTest, the existing photos that are already hosted on server.baseUrl() under "/files/img/" should keep their current URLs. Only freshly uploaded images change shape. The tests should pin down the stored bytes and the exact rewritten pictureUrl.